On the pickup order list, a courier holding an order should be able to tap "have a question" on the order's row and reach the questions page for that exact order. The route-map list already has this, but nothing on the pickup list proves the entry point is visible with a real size or that tapping it opens the question screen with the correct order number. A regression could hide or break it unnoticed.

The pickup list test class already drives rows through helpers like openPickupList and rowView, and uses JobTestSupport.holdOrder to put an order in a given status, as the not-ready flow does before checking that status moves to 133. What it does not cover is the tv_have_a_question view on a pickup row. On the route-map screen the equivalent test clicks that view and checks that HaveQuestionActivity starts with HaveQuestionViewParams carrying the order number under "key_view_params". I want the same guarantee here, so I am adding a test that holds GB2412170002 at status 110, opens the pickup list, finds the question view in that row and asserts its width is above zero before clicking.

The width check matters. performClick fires even on a view that is gone or laid out at zero size, so without it the test would pass while users see no button. I am tightening the route-map test the same way for consistency. After the click, I read the next started activity from shadowOf(home.get()), check that the component class is HaveQuestionActivity, and check that the parcelable extra's getOrderSn is GB2412170002. This ties the tap to the right order rather than just any question screen. The test needs imports for HaveQuestionActivity and HaveQuestionViewParams. If rowView does not already lay the list out, the width assertion will probably fail, and that helper will need a look.